The scheduled calculation task mishandles apps that already have a statistics record. Because the app id lookup does not match, a second record is probably created instead of updating the first. When the record is updated, "avgcosttime" becomes the sum of two averages. Each app should keep one record holding a true running average.

In the calculation task, appidList is built with x.get("appid.id"), which gives whatever object the field holds. Later, appid is compared with Objects.equals against cal.getString("appid.id"), so appid is probably a String. If so, appidList.contains(appid) never matches an existing row. The code then takes the "not contained" branch and probably adds a duplicate row. The fix is to collect the ids with getString so that both checks compare the same kind of value. Even when the update branch is reached, it stores avgCostTime + preAvgCost, which is neither an average nor weighted. I want the combined mean: (totalCost + preAvgCost * preCount) / (preCount + objects.size()), computed with BigDecimalUtil.divideObject to two places and then taken as a long. That matches how avgCostTime itself is computed. The denominator is only zero if objects is empty, and avgCostTime already divides by objects.size().

A test should run the task a second time with one more completed sub-task for the same app. After that run there should still be one calculation record, taxtypecount should be 2, and the average should sit midway between the two costs. With costs of cost and cost + 3000, that is cost + 1500.